After login, the profile picture address is built from a storage location hardcoded in the client. Tests that run against a local stub server then reach out to real cloud storage, and other environments cannot redirect it. The picture base location should be configurable, like the API base URL already is.

Today the login success handler sets AppController.sessionId by prepending a fixed storage address to the pictureUrl field of the response. The REST base URL, baseUrl, already comes from System.getProperty("noke.api.url", …) with the production value as its default. The storage prefix has no such hook. A host that points the app at a stub server, as the new settings and account tests probably do with their picture uploads, can move the API calls but not the picture fetch.

I follow the existing pattern. I add a static storageUrl field next to baseUrl, read from a "noke.storage.url" system property, with the current address as the default. The login code then concatenates storageUrl with pictureUrl. Production behaviour stays the same when the property is unset. The field is static and read once when the class loads, so a test has to set the property before the class is first used. The override also has to keep the trailing slash, because the two parts are joined directly. I should probably check whether other places build picture addresses the same way. A test should confirm that sessionId begins with the overridden prefix.